The comments in CameraStarter that explain the lock order and the analyzer state change refer to short, unclear names (analysis.p, core.c0, c = 1, n()) that never appear in the code beside them. Readers cannot match the comments to the calls they describe. The comments should use the names the code actually calls.

The run method takes two locks: first the object returned by LibBridgesKt.analysisLock(analysis), then the lock on the AnalyzerSlot from analyzerSlot(analysis). It sets the analyzer and executor on that slot. When subscribedAnalyzer(analysis) is null, it calls setAnalysisState(analysis, 1) and notifyAnalysisState(analysis). The comments say the same things, but in terms of analysis.p, core.c0, "c = 1" and "n()". Nothing nearby explains those names, so a reader has to guess that p is the analysis lock and n() is the notify call. That is risky because the comment exists to record a deadlock-avoiding lock order that CameraStopper must share.

I am rewording only the comments so they name analysisLock(analysis), core.lock(), state 1 / state 2 and notifyAnalysisState. Behaviour does not change, so no test is needed. I still need to check that CameraStopper's comments and code describe the same order in the same terms. I also need to confirm that core.lock() is the right name for the slot's lock, so the two classes stay consistent.